The decoder for the graphical position configuration uses local names that do not match what the fields mean: `positionIndex`, `mostLeftTirePosition` and `tireSensorPosition`. This makes it hard to check against the message layout and against the sibling decoders, which already call the 5-bit field a tire id. The names and the layout comment should describe the fields as a tire id, a graphical position and a tire location. Decoding behaviour must not change.

The decoder reads one byte through a BitReader. It skips one bit, reads a 5-bit value, then a 2-bit SystemType ordinal. Next it reads two Location2 values with NibblePairParser, skips one byte and reads the sensor id as a long. The 5-bit value is called `positionIndex` here, but StatusParser reads the same leading layout and calls it `tireId`. The two Location2 values are called `mostLeftTirePosition` and `tireSensorPosition`, which does not fit what GraphicalPositionConfiguration holds. The better names are `graphicalPosition` and `tireLocation`. I am going through the other decoders in the same way, renaming their fields, comments and builders.

This is a rename only. The order of reads and arguments stays exactly the same, and so does the out-of-range SystemType index throwing ArrayIndexOutOfBoundsException. The constructor argument order is not touched, so callers are unaffected. I still need to check whether the GraphicalPositionConfiguration field names should follow. A test should decode a known byte sequence and confirm the system type, tire id, both positions and the sensor id, so any accidental reordering shows up.